The cache repository no longer satisfies the cache interface. Callers now store values with `put` and ask whether a key is cached with `contains`, but this class still exposes `save` and offers no public key check. It needs to implement the current contract so it builds and works behind the interface.

Right now the class stores values through `save<T>(key, value)`. It wraps the pair in an anonymous `CacheKey<T>`, so the write always takes the TYPE_DEFAULT path. Key lookup exists only as the private `containsKey`, which checks `cachedKeys`. The interface declares `put<T : Any>` and `contains(key)`, so the class no longer matches it.

I will rename `save` to `put` and add the `T : Any` bound so the override signature matches the interface. The body stays the same, including the TYPE_DEFAULT behaviour.

For `contains`, I will delegate to `containsKey` rather than write a second lookup, so both use the same `cachedKeys` check. That means `contains` is only as accurate as `cachedKeys`. I still need to check how that list is filled on startup and kept in step with `persistKeys`.

The interface also gains `remove(key): Boolean`, which this class must implement somewhere; I still need to look at that. Any callers still using `save` have to switch to `put`, and nullable values no longer fit the bound.

A test should pin down three things:
- after `put`, `contains` returns true for that key;
- an unknown key gives false;
- a value written with `put` reads back correctly.